Several Robolectric test classes each carry their own copy of the code that taps a bottom tab on the main screen, finds the fragment of a given type and waits until its view exists. The copies differ in small ways: exact title match versus prefix match, and whether they check for a view. The project-jobs test has one of these copies. We want one shared way to open a main-screen tab that every test uses. Then tab behaviour is defined once and the copies cannot drift apart.

In ProjectJobTest, markRead walks the children of mainBottomLinear, casts each one to TextView and clicks the child whose text equals the title. It then waits with a private find that returns a fragment of the page type only when getView() is non-null. PlanTabTest has the same code, but its find does not check the view. MessageCenterTest matches by startsWith because the 消息 title carries an unread count. AirportTestSupport.openTab skips children that are not TextViews and fails when no tab matches. I am moving this into AppTestSupport as one tab helper. It prefers an exact title match and falls back to the first title that starts with the name, which covers a count after the title. It returns the page once its view exists. Matching exactly first keeps 消息-style titles working without letting a short name grab the wrong tab when an exact one exists.

In markRead, jobs comes from the shared helper, and the private find plus the LinearLayout and TextView imports go away. The test still needs the bar later, so I look it up again as a plain View. The other test classes drop their copies and call the shared helper, and the airport helper's row code goes too. The existing tests, which open 计划, 消息 and the job tabs, should pin down that both exact and prefix titles still open the right page with its view present.